When a page's font resource does not resolve to a dictionary, the viewer font quietly comes back empty, and nobody can tell which font broke. It should fail with an error that names the font. Also, FirstChar should be taken from the font only when it has a Widths array, and should then default to 0.

Today createViewerFont resolves fontObject, and if the result is not a PdfDict it returns null. Callers then have to null-check, or they hit a failure later far from the cause. The method already declares PdfException, so I throw one carrying fontResourceName ("font ... is no dictionary"). Every caller that currently treats null as "no font" probably needs a look so it handles or propagates the exception instead.

For simple fonts (fontType != 4), firstChar is currently read before readSimpleWidths, falling back to the font's existing firstChar. But FirstChar only means something as the start index into Widths. I move the read into readSimpleWidths, after the check that Widths is a PdfArray, with a default of 0. If Widths is missing, firstChar is left alone. Tests should cover three cases: a non-dictionary font object raises PdfException with the resource name; Widths with FirstChar offsets lookups correctly; Widths without FirstChar starts at 0.